Synchronizing a local table with remote rows can leave it half-updated. The matching local rows are deleted first. If any remote row then fails to insert, the local data is lost. A failed sync should keep the local rows exactly as they were.

Right now the method deletes every row matching `where` (or uses "1=1" when `where` is empty). It then inserts each remote row and ANDs the insert results into `done`. The delete's return value is ignored. Each step commits on its own, so a single failed insert leaves the table with the old rows gone and only some of the new ones in place. One case is a remote row whose primary key collides with a local row that the `where` didn't remove. Returning false at that point is too late.

I want to run the delete and all inserts in one transaction that is rolled back unless everything succeeds. A small `inTransaction(Callable<Boolean>)` helper on DBMgr does this: begin, call the work, mark it successful only on true, and always end. An exception also rolls back. The delete result now counts toward `done` through a comparison with `Constants.SUCCESS`. The test should create a local row that survives the `where` and clashes with a remote id. It should check that the sync reports "failed" and the table is unchanged, then that a narrower `where` succeeds.